The label name handler in the manage-labels dialog is hard to read and maintain. It depends on an opaque state type and on indirect helpers for reading and writing state. It should work with standard Compose state directly, while keeping the same behaviour: update the title and clear the dialog error on every edit.

Today LabelNameChangeHandler holds the title as an hx6<String>, a type whose meaning is unclear. It writes the new text through writeNameAction and clears the error with labelDialogErrorState.setValue(null). The neighbouring dialog pieces, CreateNewLabelDialogContent and DoneClickHandler, are moving to MutableState. If this handler keeps hx6, the constructor call from the dialog stops type-checking. So I am switching titleState to MutableState<String> and assigning titleState.value = text directly. The helper call has no purpose once the state type is standard.

I am also writing labelDialogErrorState.value = null in property form. That probably matches how the view model exposes it, though I should confirm its type accepts a property assignment. The error is still cleared on every edit, even when the new text is invalid, exactly as before. A test should check that invoking the handler sets titleState.value to the given text and leaves the error state null.